The digital-exclusive eyebrow repository no longer compiles alongside the rest of the module. Its two failure-reporting calls pass the reporting key in a form that does not resolve, and the image lookup it relies on is not imported. Eyebrow content, and the reporting of failed fetches, should build and work again without changing how failures fall back.

Both `onFailure` handlers in `DigitalEyebrowRepository` pass the bare `DigitalExclusiveEyebrowKey` to `Insights.reportThrowable`. That probably only works if the key is a Kotlin object. Across the project, the other report keys and events are now reached through their `INSTANCE` field, as `DispatchFeeDisclaimerKey.INSTANCE`, `FetchAndActivateEvent.INSTANCE` and the Braze warning events show, so the bare name here likely no longer resolves as a value. I could turn the key back into a Kotlin object instead. However, every other call site has moved to `.INSTANCE`, and doing this one differently would be inconsistent. So I reference `DigitalExclusiveEyebrowKey.INSTANCE` in both places, the fetch-failure handler and the parse-failure handler.

The mapping body also appears to rely on an `imageUrl` helper from the config responses package, and the file does not import it yet. That probably ties in with `DigitalExclusiveEyebrow` now having an `imageUrl` field and a `List<String>` category. I still need to check that the mapping fills both of these correctly.

The control flow itself stays the same. A failed call becomes null, the second `runCatching` runs on that null, and the result falls back to an empty list. A test should pin down three things: a throwing client reports once with the key instance and returns an empty list; a failure while mapping reports once and returns an empty list; and a good response fills `imageUrl`.